Once a frame theme has been downloaded, the online themes list stops offering it. A user who switches to another frame has no way back to the one they already have, short of downloading it again. Already-downloaded themes should stay in the list, marked "Apply" rather than offered for download. Tapping one should select it in the maker straight away.

Today the online theme list drops any theme whose folder already exists under the files directory's VideoFrame folder. The current test pins this down. With the Wooden Frame files in place as "n_thumb_wooodn_1", the list holds only "TV Frame". So after downloading TV Frame, the Wooden Frame the user owns can no longer be reached from this screen. I want the list to keep such themes, label their tvDownload text "Apply", and have the btndownload tap return the local theme to the maker instead of fetching it. Hiding the entry is the behaviour I'm replacing, so filtering stays out. The list adapter and the activity's result path need the change. The exact spots still need a look in the code.

The test should cover the full round trip. First, both titles are listed, "Wooden Frame" then "TV Frame". Downloading TV Frame still selects "n_thumb_tv_1". Then the list is reopened through btnmore. Wooden Frame must read "Apply", and tapping it must make the maker show "n_thumb_wooodn_1". Before that tap I reset Utils.framePostion to -1. The maker probably tracks the selected frame by position, and leftover state from the first pick should not mask whether the apply path really selects the new theme.